Settlement method codes ("日结", "周结", "月结" and so on) are represented by two parallel enum types. Screens disagree on which one they use, so the same code can map differently depending on where it is read. Consolidate on a single settlement type everywhere. Keep empty or unknown settlement values treated as "no settlement" rather than failing.

The job search screen builds the salary condition by turning this.salary.settlement into an integer and looking it up through SettlementType2.valueOf. It adds "settlement" to the request only when the result is not SettlementType2.None. The subscribed-jobs view does the same lookup to append the description in parentheses. SettlementType exists alongside it with the same day/week/month codes, but its valueOf returns null for unknown codes and it has no None constant. That is probably why callers stuck with the duplicate type.

I am switching these callers to SettlementType. That only works if SettlementType gets a None(0, "") entry and valueOf falls back to None instead of null. Otherwise the "None != type" comparison would pass for a null value, and type.getCode() would throw. Any other SettlementType2 users still need a look before that type can be dropped. A test should pin down three things: code 0 and an unrecognised code both give None, so no "settlement" key is sent; and a real code such as 3 still maps to MonthPay and puts 3 in the request.